The card list composables (CardContainer, CardTitle, HeaderItem and the image surface) refer to basic function and unit types through short names such as dq.w_2, qq.n_2, pq.n_2, pq.o_2 and eq.v_2.v. Their meaning is unclear, so the signatures are hard to read and hard to call from ordinary Kotlin or Java code. I want these declarations to use the standard Kotlin runtime types for functions, lambdas, Unit and the empty list, in this file and in the sibling composables, without changing any behaviour.

Today every callback parameter in these composables is typed with names whose meaning is unclear. onClick is a Function0 of dq.w_2, content is a pq.o_2 over x.u_2, h0.i_2 and Integer, and the local classes (ConstraintSetDescription, CardSemantics, CardBorder, CardClick, CardBody and the recompose classes) extend qq.n_2, and several of them implement pq.n_2 or pq.o_2. Each invoke ends by returning dq.w_2.a, and HeaderItem uses eq.v_2.v as the semantics list when bit 0x20 of defaults is set. Judging by arity and use, these stand for Kotlin's Unit, the Lambda base class, Function2, Function3 and the empty list. The local classes call super(1) for one-argument lambdas, the recompose lambdas take a composer and a changed int, and the defaulted list is treated as unchanged.

The problem is readability and interoperability. A caller writing a normal Kotlin lambda, or a Java caller passing a kotlin.jvm.functions.Function3, cannot easily tell that the expected type is the same thing. Anyone reading the recompose logic has to work out what pq.n_2 means before the restart flow makes sense. So I replace the short names with their standard counterparts in place: kotlin.Unit and kotlin.Unit.INSTANCE, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Function3, and kotlin.collections.EmptyList.INSTANCE.

I do this as a straight type substitution, not by restructuring the local classes into Java lambdas or method references. The composer calls (q, O, g, G, L, x) and the grouping keys such as -2003278836, -819900598 and -819901122 stay exactly as they are, so composition behaviour is unchanged. Changing the class shapes would risk moving group boundaries or how remembered values are stored, and that is not the goal. I use fully qualified names here, not imports, because this file still depends on many other short imports and I want each swap to be obvious. Calls I cannot classify with confidence, such as qq.l_2.f for the non-null parameter checks, stay untouched for now and probably deserve their own look later.

The edge cases are mostly about keeping types consistent across the boundary. The results of o0.c_2.a are cast to the function type the receiver expects. Those casts must become Function2 where the old code used pq.n_2, in the scaled and unscaled layout branches and in the f4_2.a image surface call. l1.s_2.b returns the skippable materializer, so its declared type becomes Function3 over b2_2, h0.i_2, Integer and Unit. The null onClick path has to keep working: CardClick still checks for null before invoking, and the labelled semantics action still receives a possibly null onClick. The recompose classes must still call back with changed | 1, and HeaderItem's with the original defaults.

Because these are public signatures, every caller of CardContainer and HeaderItem has to agree on the new parameter types. The sibling files do the same substitution: VideoPlayerControlKt.ControlsOverlay's onAction and overlay content, HeaderItemKt's HeaderItem handlers and semantics classes, and MedalTableKt's row content and restart class. The files not covered here also need checking for any leftover reference to the old names. The singleton holder for imageContent probably needs its field type checked so the Function2 cast is valid.

A test should show that nothing observable moved. Composing HeaderItem with semantics defaulted should apply an empty semantics list. Clicking a CardContainer with a null onClick should do nothing and not throw, while a non-null onClick should run exactly once per click. Forcing a recomposition should re-invoke CardContainer, CardTitle and HeaderItem with the same captured arguments and no crash. At minimum, the whole module has to compile against the standard kotlin-stdlib types, with no remaining use of the old aliases in these signatures.